Call sites across the app use `k_2.n1(...)` from `dev.utils.common` to turn possibly-null strings into displayable text. The class and method names give a reader no hint of what they do. The call sites should use the library's descriptive null-to-display-value helper instead, so the intent is obvious. Displayed text must stay the same.

In the withdraw record detail screen, the time and order number are passed through `k_2.n1` before `setText`. Going by how it is used elsewhere, for example `k_2.n1(mExplain).replace(...)`, it probably returns a non-null string for a null input. The name says nothing about that, so every caller reads as a mystery. `DevCommonUtils.toCheckValue` in the same package appears to be the clearly named helper with the same job. I want to replace the import and each call with it rather than wrap `k_2` in a local helper, because that would only add another layer of indirection.

The one thing to confirm is that `toCheckValue(String)` returns the same value as `n1` for null, empty and ordinary input. If it doesn't, fields like the order number would display differently. The same swap has to happen in every file that uses `k_2`, including the fully qualified uses in the consume-record adapter. A test should pin null input to a non-null result so that the `.replace` chain in the dialog cannot throw.